The file-write detection plugin is hard to read and review. Its hook handlers and helpers use one-letter or cryptic names such as `s`, `o`, `fp`, `l`, `ths` and `_f`. A local in the suffix-blocking helper is misspelled `isBlacExtendsBlock`. The Javadoc `@param` tags repeat the vague `l`. Please rename these to descriptive names in the copy/move, write and delete handlers and in the helper methods. Behaviour, signatures (apart from parameter names) and log output must stay exactly as they are. This is a readability cleanup so later changes to the path-extraction logic are easier to get right.

The plugin registers three groups of hooks. For copy/move, it picks an argument by method name: index 0 for `CreateFile0`/`createFileExclusively`, index 2 for `copyFile`/`copyLink`, and index 1 otherwise. It then turns that argument into a path string. The argument can be a String, a `java.io.File`, a `FileDescriptor` (in which case it reads param 1), a Unix or Windows path object whose `path` field it reads reflectively, or a native address it decodes with `getAddressChars`. The write hook gets the path from the constructor's `File` or from the `path` field of `this`. The delete hook handles a `File` or a `Long` address. The copy/move and delete hooks currently route this through variables named `o` and `fp`, and the stack traces through `l`. With that much branching, those names make it hard to see which value is the raw argument and which is the resolved path.

The fix is purely lexical. `o` becomes `pathArg`, `fp` becomes `filePath`, and the stack-trace list `l` becomes `stackList` everywhere it appears. That covers the locals and the parameters of `isBlackStacksBlock`, `isExtendsAllowedBlock` and `isHttp`, and their `@param` Javadoc. In the write hook, `_f` becomes `file` and `ths` becomes `target`. The misspelled `isBlacExtendsBlock` in `isExtendsAllowedBlock` becomes `isBlackExtendsBlock`, which matches the spelling the write hook already uses for its own local. I also rename the `init` parameter to `nativeAgent` and the `getMatchPatches` parameter to `sha256Classes`. These reflect what those arguments probably carry, but I should confirm against the base class and callers that the names are accurate rather than misleading.

I am deliberately not restructuring anything, even where the code invites it. In the delete handler, both branches of the method-name check assign `param.getParam(0)`. The Unix/Windows path regex list is still built inline as an anonymous `ArrayList` on each call. Folding those together is tempting, but a rename-only change is easy to verify by reading, and mixing in logic edits would defeat the point. Strings passed to `logger.debug` such as "copy move filepath: " and "delete filepath: " stay byte-for-byte identical, so anything that greps logs keeps working.

I need to avoid collisions. The helper loops still use `s` as the loop variable over the stack list. Renaming the outer `init` parameter away from `s` actually removes a name that read as if it were related. The reflective `Field f` stays as is, since it is short-lived and obvious. The renamed locals in the hook handlers live inside anonymous inner classes. I have to check that none of the new names shadow a field of the plugin or of the hook base class. For example, `file` must not hide anything the handler relies on. Java parameter names are not part of the method signature, so overriding `init` and `getMatchPatches` with new parameter names doesn't affect callers or `@Override` resolution.

Nothing else in the project should need to change. The public helpers keep the same types and order, and their callers pass arguments positionally. It's still worth a quick search for any reflective or named lookups of these parameters, though that seems unlikely.

For verification, the main guarantee is that the file compiles and behaviour is unchanged. A useful test would drive each hook type with a representative argument: a String path, a `File`, a path object, and, where feasible, a long address. It would assert that the same path string reaches `isExtendsAllowedBlock` or the delete matcher as before, and that blocking decisions and debug output are identical. Existing tests for this plugin should pass without modification.